The chart tests (and the other car-data test classes beside them) put every opening brace on a line of its own: classes, helper methods like bars, daily, day and trips, the test methods, and the for loops. That does not match the same-line brace style wanted for this code, and mixed styles make the files harder to scan and later changes noisier to review. I want these test files to use same-line opening braces throughout, with nothing else about them changing: the same helpers, the same assertions and the same behaviour.

ChartsTest extends CarDataSupport and holds a few static helpers and three tests. The helpers are bars, which reads the first series of the month chart; two and one, which round values; daily, which gives per-day sums of a trip field for a month; day, which gives a date some days back; and trips, which sums a trip field between two days. The tests are statisticsTotals, monthChartsAndPicker and costChartPrices. All of them are written with the opening brace on its own line. That covers the class declaration, each method and each braced for loop, such as the loop over trips in trips, the index loops comparing bars against the expected values, and the loops over the page positions and the two prices.

Nothing here is broken. The need is only about consistency. These test classes are being brought to one brace style, with the opening brace at the end of the declaration or loop header. Leaving this file in the old style while its siblings move would give the test tree two styles. CarDataSupport, CostsTest and MainSupport are being converted in the same way.

I am making this a purely mechanical edit for this file: each opening brace that sits alone on its line moves up onto the end of the line before it, and nothing else is touched. I am not reflowing long lines, renaming anything or tidying the helpers while I am here. Those edits would mix real changes into a formatting change, and in a test file a silent change to an assertion would be hard to notice inside a whitespace-heavy edit. The Javadoc comments, annotations such as @Test and @SuppressWarnings("unchecked"), and the tab indentation of the bodies all stay as they are.

There are a few edge cases. Single-statement for loops with no braces, like the one in daily, have no brace to move and keep their current shape. Closing braces stay on their own lines. Array initialisers such as new int[] { 2, 3 } and new float[] { 7.5f, 7.62f } are inline already and are not part of this. Lambdas passed to waitFor have no block bodies here, so they do not change either. The sibling files contain try and catch blocks; after conversion there, MainSupport keeps catch on its own line after the closing brace, so I keep that consistent rather than inventing a different rule.

Some of the sibling files also change in content, not just style. CostsTest gains a check of each report bar against the period's largest item, and MainSupport calls recorder directly instead of TransportTest.recorder. Those belong to their own files. In ChartsTest the method bodies, signatures and assertions remain exactly as before.

As for testing, a formatting change needs no new test. What has to hold is that ChartsTest still compiles and its three tests behave exactly as before. The easiest check is that a whitespace-insensitive comparison of the file shows no difference at all. After that, I need to re-run the chart tests and confirm they still pass.